When a callback link arrives, the app sends the device identifier to whatever address the link contains. It should only report to the app's own API domains. A link pointing anywhere else should send nothing, so the identifier never reaches outside servers. Each report's response should also be released once logged, instead of left open.

Today UnityHelper pulls a target URL (vrl) out of the callback link and only checks that it is not empty. It then looks for "v=" in callBackUrl and fires an OkHttp request with the device data to that URL, whatever its host. The fix is to compare the host of vrl against the hosts of the endpoints the app already calls. Those are UnityConstant.GAMEVERSION, Gameconfig and EVENTREPORT. If the host matches none of them, it returns before building the request. Deriving the allowed hosts from those constants keeps one source of truth instead of a second hard-coded list. If vrl has no host, getHost() gives null, equals() returns false, and nothing is sent. The match is exact and case-sensitive, and it ignores scheme and port, which is probably acceptable.

The onResponse callback only logs, so it should also close the response to free the connection. A test should use a second local host answering any request. A link pointing there must produce no request. A link pointing at the app's API server must still deliver the report.